Opening a chapter that has exactly one page, or no pages at all, breaks the comic reader. A one-page chapter should show its single image. An empty chapter should show the reload button instead of failing. Short or empty chapters do exist, so the reader has to handle them.

In ComicActivity, the Glide load always asks for imgArray.get(0). When the first image is ready, onResourceReady always passes imgArray.get(1) to the SharedViewModel through setComic. A chapter with one page therefore fails in onResourceReady on index 1, even though its single image has loaded. A chapter with no pages fails even earlier, on index 0. The fix is to guard both spots. For an empty array I pass null to Glide so it goes down its failure path, and onLoadFailed already makes the button visible. I do not add a separate early branch for this case. I only call setComic when imgArray.size() is greater than 1.

The test sits next to the server-down test in ComicActivityTest and uses the Kiryuu stub. It opens "raja-laut-chapter-0" and waits until the layout has exactly one child, an ImageView with a non-null drawable. It then opens "kucing-bulan-chapter-0" and waits for the reload button to become visible. The stub probably needs to serve those two chapters with one page and with none, which I still need to check.